In RewardedActivityInterface, the rewarded video ad and its loaded state are exposed as getter-style functions, getRewarded() and isRewardLoaded(), which reads awkwardly from Kotlin. They should be read-only properties, rewarded and isRewardLoaded, so that callers use idiomatic property access.

BaseActivity implements RewardedActivityInterface. It overrides getRewarded() to hand back the rewardedVideoAd field and isRewardLoaded() to return rewardedVideoAd.isLoaded. Both are pure reads with no side effects, so functions named like Java getters add noise in Kotlin. Declaring them as vals on the interface is the natural fit. I implement them with custom getters rather than stored values. That way isRewardLoaded always reflects the ad's current isLoaded, and rewarded always returns the current rewardedVideoAd, in case the field is ever reassigned.

The interface itself has to change to declare val rewarded and val isRewardLoaded. Every caller that invokes getRewarded() or isRewardLoaded() with parentheses also needs updating. Any Java caller probably keeps getRewarded() but would see isRewardLoaded() keep its name only because of the "is" prefix rule. That is worth a check. loadRewardedIfNeeded and show stay functions. A test should confirm that isRewardLoaded tracks the ad's loaded state before and after a load.